In PagerBase, the field that holds the word-wrap setting is named `animated`. The name suggests an animation toggle, but the field is only read by `isWordWrap` and written by `setWordWrap`. Readers are misled. The field should be named for what it stores, with behaviour left unchanged.

PagerBase keeps a private boolean `animated`, which defaults to true. `isWordWrap()` returns it, and `setWordWrap(boolean)` assigns it before forwarding the value to a delegate from `getDelegate()`. In these methods the field has nothing to do with animation. Anyone reading the class could easily think it controls animation and go looking for animation behaviour that isn't there. The fix is a rename to `wordWrap`, keeping the default of true and keeping every read and write. Keeping the field and adding a comment would leave the misleading identifier in place. Merging the state into the delegate doesn't work either, because the comment in `setWordWrap` says the default `getDelegate` returns null.

The field is private, so the rename reaches only this class. I still need to check whether reflection, serialization, or a subclass uses the name `animated` in some indirect way. Nothing is observable from outside, so existing tests should keep passing. A small test could check that `isWordWrap` returns true by default and reflects the value passed to `setWordWrap`.